The binding implementations, including ItemTopicSquareAdBindingImpl, take a project-local `unnamed.BindingComponent` in their constructors. That is not the type the data binding framework works with, so the bindings do not line up with `ViewDataBinding.mapBindings` and the base binding constructors. They should accept the framework's standard `DataBindingComponent` so they compile and interoperate with the library as intended.

Right now ItemTopicSquareAdBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The public one forwards the component to `ViewDataBinding.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private one passes it to the superclass together with a count of 1 and the AdvertisementView cast from `bindings[1]`. The framework's methods and the base binding class almost certainly expect `androidx.databinding.DataBindingComponent`, so the custom type is the mismatch. I could add adapters or subclass the custom type, but the cleaner fix is to use the framework type directly. I only swap the import and the two parameter types and leave the slot counts, casts and dirty flags alone.

This is a project-wide rename. The same swap is needed in ReaderWebBinding, AvatarBindingImpl, EmptyWeekBindingImpl and the other bindings, and the superclass constructors such as ItemTopicSquareAdBinding's probably need it too. Code that still names `unnamed.BindingComponent` needs a look. A compile of the module, plus inflating this layout and checking that the AdvertisementView is bound, pins it down.